Several shared listener classes in the activity package refer to callback/reader types by names that look like compiler-generated inner classes, such as SgameImageActivity$1, WallpaperSearchActivity$4 and ShortVideoCallback2. These names say nothing about what each type does. One of them even points at the wrong screen, since the wallpaper reader is not really about searching. This makes the download, copy, dialog and routing code hard to read and hard to change safely. The wanted outcome is that these reader types carry descriptive names, every place that uses them is updated to match, and behaviour stays exactly the same.

Right now DownloadClickListener switches on a case index. In each branch it casts this.reader, or the owner, to a specific reader type and then reaches through this$0 to the activity context. Case 1 casts to SgameImageActivity$1, case 2 to WallpaperSearchActivity$4, and case 3 to ShortVideoCallback2 before building an Aria download. Those type names don't describe their role. For the image and wallpaper readers they look like anonymous-class artifacts rather than real declarations. SgameImageActivity$1 is in fact a named abstract class extending ValueReader, which SgameImageActivity subclasses anonymously when it enqueues its HttpRequest.

I'll rename the types to SgameImageReader, WallpaperVerticalReader and ShortVideoParseLinkReader, and update every reference in one pass. The alternative of adding thin subclasses or type aliases alongside the old names would leave two names for one thing, which is the confusion I'm trying to remove. Since this is a pure rename, the casts, the this$0 field access and the switch structure all stay as they are. The local variable in case 3 keeps its old name, shortVideoCallback2. That is cosmetic, and I can leave it for now.

The rename reaches beyond this listener. DialogShowListener4, CopyClickListener, EventForwarder and ActivityClickRouter all import and cast to the image and wallpaper readers. SgameImageActivity instantiates its reader. The class files themselves have to move to match the new names, and the constructor name changes with SgameImageReader. WallpaperVerticalReader probably serves a different screen than its old name suggests, so I should check which activity actually constructs it. I also need to find whoever constructs the short-video reader and update that call site. A compile is the main check. A quick smoke test of the download, copy and dialog paths on each screen would confirm that the casts still line up with the reader each screen passes in.